When wiki text has an object id from a project-defined prefix followed by a "#digits" anchor (for example "bug4321#7"), the anchor is taken in as part of the link. The link handler only splits anchors off built-in ids, so the link it builds for such ids comes out wrong. The anchor should be linked only for built-in ids; for other prefixes the "#7" should stay as plain text after the link.

In translate, the id regex is built as one alternation of BUILT_IN_IDS and every prefix pattern from the map, and the optional "(?:#\d+)?" group comes after that whole group. So a custom id like bug4321#7 matches with its anchor. SfObjectLinkHandler only splits the anchor off for built-in ids, so for custom prefixes the "#7" stays inside the id it turns into a link. I could teach the handler to split anchors for every prefix, but it is simpler to make the matcher agree with the handler. I attach the anchor group right after BUILT_IN_IDS, inside the alternation, and drop it from the outer group. I should check that BUILT_IN_IDS is a single grouped term. If it has a bare top-level '|', the suffix would bind only to its last alternative.

With WORD_END still after the group, bug4321 has to end at the '#'. That is probably fine if WORD_END only asserts a non-word character follows. I update the javadoc to state the rule. A test should check that "[the task|task0042#7]" still links with its anchor, and that "bug4321#7" links bug4321 with "#7" left as text after it.